The item aspect loader only accepts a row's "aspects" written as an object that maps each aspect name to an amount. The addons' generated rows write "aspects" as a list of {aspect, amount} entries, so those rows can't be loaded. Both forms should load into the same rules.

Today ItemAspectJson reads each row's items from "items" and "item". It then calls getAsJsonObject("aspects") and turns every entry into an ItemAspectRule.Quantity, using the key as the aspect and the value as the amount. When "aspects" is a JSON array, as in the addons' generated rows, that call fails, so the row never becomes a rule. My fix is to check whether "aspects" is an array. If it is, I read each element's "aspect" string and "amount" int. If not, I keep the existing object path. I'd rather branch right at the read than rewrite the addon files, because the object form is still valid and the generated rows should load as they are.

Edge cases: an array element with no "aspect" or "amount" will still throw, just as a malformed object does now. A row with no "aspects" at all fails in both paths, the same as before. The tag, generated flag and nbt predicate are read exactly as they are today. A test should load one rule from an array row and one from an object row with the same content, and check that both give the same Quantity list in the same order.